Signing in as a student or admin gives no feedback when the request fails from a network or parse error. The progress dialog just closes and nothing tells the user what happened. A failure message is wanted, shown in English or Arabic to match the app's language.

Right now the Retrofit `failure(RetrofitError error)` callback in the student sign-in flow only calls `progressDialog.dismiss()`. A dropped connection or a response that can't be parsed looks the same as a spinner that flickers away. The user can't tell whether to retry or wait. The admin sign-in screen has the same silent `failure` handler, so I'll change both the same way.

I'll keep the dismissal, then call the existing `show_dialog` helper with a localized string. I pick the language with `new LanguageHelper(...).getSavedLanguage().equals("Arabic")`, which covers Arabic and falls back to English for anything else. I'm not surfacing `error`'s own message, because raw Retrofit text isn't useful to end users. The entered email and password are still left in the form, so the user can retry right away. A test should force a RetrofitError and check that the dialog closes, the message matches the saved language, and the fields keep their values.